The sport screen's tracking helpers (the GPS status listener, the pause and save-dialog listeners, the countdown, start and display-update tasks, and SportPresenter) live under a generic tracking package. Other screens import the same types from other places, such as helpers or presenter. They should all sit in one sport UI listeners package. Separately, saving a new track still refreshes the ride or sport record lists when it should upload them: rides for sport type 2, runs otherwise. Finished workouts need to reach the server.

Right now SportActivity imports DrawLatLngTask, GpsStatusListener, the GPS-dialog, pause and save-dialog listeners, SportPresenter, StartCountdownTask, StartSportTask and UpdateDisplayTask from tracking. Other files reach GpsStatusListener and SportPresenter through helpers and presenter. I am moving these types into sport.ui.listeners so the sport screen's collaborators share one home, and I am updating every importer to match. The settings-style screen that imports GpsStatusListener and SportPresenter from helpers needs this, and so does the page that imports SportPresenter from presenter. Other importers outside this file probably need the same edit, and I still need to check for any that have not been found yet. A blanket wildcard import would hide where the types come from, so I am keeping explicit imports.

In the save path, the activity checks getSportByStartTime for this user and start time. It inserts the entity only when no matching record exists. After the insert it currently calls refreshRideRecords for sport type 2 and refreshSportRecords otherwise, then calls finish. That only reloads lists and never pushes the new record. I am switching these calls to uploadRides and uploadRuns on sportRequest, keeping the same branch on sportType and still finishing only after the insert. When the track already exists, the else branch still logs the error and does not upload. I am also rewriting the comment so it says uploads happen instead of refreshes.

Tests should cover four things. Saving a type 2 sport calls uploadRides once. Any other type calls uploadRuns. A duplicate start time triggers neither call and does not finish. The project should also build with no leftover references to the old packages.